When the count of a user's all-site data privileges cannot be read, checkPrivilegeSQL and checkPrivilegeWhereSQL mishandle the empty result instead of applying the user's normal row restrictions. A failed lookup should behave as "no all-privilege rule", so users still get their filtered rows.

In both privilege checks, allPrivilegeCount starts as an empty string. The try block then fills it from readSingleValueData with a count of SYS_DATA_PRIV rows where every dimension is 'ALL'. If that call throws, the catch leaves the empty string in place. The code after the try then reads that value, probably parsing or comparing it as a number, and an empty string does not fit that. The result is that the check goes wrong instead of falling back to the per-dimension filtering.

The smallest fix is to start the variable at "0" in both methods. A count that cannot be read then means the same as a count of zero, and the existing restricted path runs. I prefer this to adding checks or parsing guards further down, because the later logic already handles "0" correctly. A test should stub readSingleValueData to throw, then call both checkPrivilegeWhereSQL and checkPrivilegeSQL for bob. It should confirm he still gets only his permitted amount, "1".